The login/register screen keeps its state in fields whose names say nothing about what they track. `flag` mirrors whether the agreement radio is checked. `runningThree` says whether the verification-code countdown is active. The countdown's tick parameter is just `l`. Anyone reading the click handler or the resend logic has to trace usages to understand them, and the names invite mistakes when the screen is changed. The goal is to give these descriptive names that match what the existing comments already explain, with no change to how the screen behaves.

Today the agreement click listener toggles the radio by checking `flag`: if it is set, it unchecks the radio and clears the flag; otherwise it checks the radio and sets the flag. The field comment already says this boolean mirrors the radio state. `runningThree` becomes true on every `onTick` of the 60-second, 1-second-interval `downTimer` and false in `onFinish`. The get-code path calls `downTimer.start()` only when it is false, so repeated taps don't restart the countdown. `onTick` receives `l` and divides it by 1000 to show whole seconds with "秒". None of these names say what they mean, and `l` is easy to misread as `1`.

I'm renaming them to `agreementChecked`, `countdownRunning` and `millisUntilFinished`. The last matches Android's own parameter name for `CountDownTimer.onTick`. I considered dropping `flag` entirely and reading `radio.isChecked()` directly. There is already a dangling `loginRegisterLayoutBinding.radio.isChecked()` call whose result is discarded. That would change behaviour if the radio's state can be changed some other way, so I'm keeping this a pure rename. I'll also leave the useless call and the toggle structure alone.

These are private fields and a local parameter, so the compiler will catch any missed use inside the class. I still need to check that nothing else touches them, for example reflection or data-binding expressions, though private fields make that unlikely. Behaviour must stay identical. A test, or a manual check, should confirm three things: the first agreement click checks the radio and a second unchecks it; tapping get-code during the countdown doesn't restart it; and after `onFinish` the button is re-enabled with "重新发送".